The live delivery details screen sometimes shows stale or mixed data. Each time the trips data changes, a background thread walks the new snapshot and repeatedly posts grid and total updates back to the UI. When snapshots arrive quickly, a thread that is still working on an older snapshot can post its updates after the newer one has already drawn. The grid and the BILL and TRIPS totals then jump back to outdated values, or flicker between old and new. Only the most recent snapshot should ever reach the screen. The same fix is needed on the other live trip screens.

Today both onDataChange handlers in this fragment build a list, start a new Thread to walk the DataSnapshot, and from inside that thread call runOnUiThread. One kind of post sets a fresh DeliveryAdapter on gridView. Another sets TotalBillTxt and TotalTripTxt. Nothing ties those posts to the snapshot they came from. Firebase can deliver a second onDataChange while the first worker is still running, so both workers end up posting to the main thread. The order in which those runnables land depends on thread timing, so an older walk can overwrite the newer grid and totals. That is the cause of the stale or mixed data.

The natural fix is a generation counter. onDataChange runs on the main thread, so I can increment a field there and capture the new value as a final local. Each UI runnable compares that value with the current field and returns early if they differ. The UI runnables also run on the main thread, so the field is only ever read and written on one thread, and it needs no volatile or locking. The code also suggests interrupting or cancelling the previous Thread. Interrupt would not stop a plain loop over children, and runnables already queued would still run. The counter handles both cases cheaply. Serializing the work on a single executor would keep the order but still render stale intermediate states.

A few edge cases. Both listeners in this fragment share one counter. Only one is probably active for a given mode, but if both fired, the latest event from either one would win, which is acceptable. Runnables that are in flight when the user switches the date or driver are dropped for the same reason. The guard does not touch the adapter logic itself, so the partial-fill behaviour within one snapshot stays as it is. TripRequest, ActiveTrips, NewTrips, FragmentTripRequest, FragmentDeliveryTrips and DriverMyTrips follow the same worker-then-runOnUiThread pattern, so each gets its own field and guard on its UI posts.

A test should deliver two snapshots back to back while the first worker is held up, then release it. It should assert that the grid adapter and the BILL and TRIPS texts reflect only the second snapshot after all posted runnables drain. A single snapshot should still fill in and total correctly.